The search/{keyword} screen is still a bare column: a title, an optional hint line, a "matches" count with a list, and a "similar" count with another list. It should look like the app's other colour screens: a four-column results grid with a header for the matches and one card per similar colour. A tap should open the colour, and the heart should mark it as a favourite. Lookups should also follow the view model's code, name, hex, HSL and CMYK rules, so that search agrees with the rest of the app.

Right now keywordRoute in app.ui.ColorSliderKt passes straight to Screens.search. That function sets the title and remembers vm.search(keyword) keyed on the keyword's hash. It then writes an "Not a colour code, name, …" line for INVALID results, and otherwise the hint, the formatted search_match and search_similar counts, and two colorList blocks. This gives no grid and no favourite toggle. The lookup behind it also filters the whole catalogue itself and falls back to substring matches on descriptions. So "blue" pulls in several Material and Web colours that the app's own code and name map would not.

I'll have keywordRoute do the rendering itself. It sets the title and remembers the search result together with the similar items. It shows the hint when there is one, and hands the grid the matches, the similar colours and a click callback that calls onColorMenu. ColorSearch.search should take the ColorViewModel and read its lazy maps by code and name, CMYK, hex and HSL, all built by ColorGroupMapProvider, in place of its own byCodeAndName. That leaves Screens.search with no caller, so I delete it and take keywordRoute out of the class comment's list of routes. The dedicated invalid-keyword message goes away with it. How an INVALID result now shows up in the grid header still needs a look. ColorSearchTest should fill a view model's brandGroups from the catalogue, check that "crimson" and "钢蓝" each find exactly one colour by whole name, and check that "blue" finds none.